SoundCache still reaches packed assets through the old asset index and host context, and opens the asset file by the path's file name. It should use the engine's current asset table and context, so sounds come from the same asset entries as images.

Today SoundCache checks its cache first. On a miss it looks the id up with Engine.assetIndex.find, and an unknown id returns without being cached. For a known id it opens the asset through Engine.host.getContext(), using descriptor.path.getFileName(). It then hands the file descriptor to soundPool.load2 at getStartOffset() plus descriptor.offset, for descriptor.length bytes. The other asset users, GlRenderer, SoundClip and AssetResource itself, now go through Engine.getContext(), and GlRenderer looks images up with Engine.assetTable.getEntry. AssetResource opens files by path.getKey(), so SoundCache is the odd one out. Its lookup and file naming should match, or a sound may resolve to a different file than the image code would.

I'm keeping the change minimal. I swap the lookup to assetTable.getEntry, the context to Engine.getContext(), and the name to getKey(). The offset arithmetic and the null-descriptor early return stay as they are. AssetResource.openFileDescriptor() does the same openFd and could replace the inline call, but I'll leave that for now. SoundClip and AssetResource now treat FileNotFoundException as an absent asset. SoundCache's own error handling still needs a look to see whether a missing file should go silent here too. A test should pin down three things: a known id loads through the key-named file with the summed offset, the result is cached, and an unknown id returns uncached.